Several helpers in MsgUtils, such as wrapMsg and the methods that build a TransportMessage from a payload, assign their result to a local variable only to return it on the next line. This is clutter that static analysis flags. Return the value directly, with no change in behaviour.

Right now wrapMsg calls wrapObject with fixed names "unknownSenderName" and "unknownReceiverName" and the "inform" performative, stores the result in a local TransportMessage, and returns it. Two other methods do the same after their null guards: they put the result of createTransportMessage, with the payload cast through Object to Payload, into a local trMsg. None of these locals is read again, changed, or logged, so they only add noise and draw "immediately returned variable" warnings. The fix is to return each call expression directly. The arguments, the double cast and the early null returns all stay exactly as they are.

I leave the odd (Payload) (Object) cast alone, because changing it is outside a pure tidy-up. The same pattern shows up in callers. KAoSUsecase20New is one, wrapping STATEMENT[0], so it gets the same edit, and other files probably need a look too. Behaviour does not change, so existing tests should pass unchanged. A useful check is that the null-input cases still return null and that wrapMsg still fills in the placeholder names.